The room data manager has grown several overlapping names for the same lookups, among them getUserPosition, getUserIndex, getSeatIndex, getSeatIndexByActorId, getAnchorList and getRole, so each screen calls it a different way. The seat lookups and the role accessor should each have one clear name that every caller uses. Behaviour must stay the same, so the code is easier to read and change.

Today CanInviteFragment shows updateTv only when getUserPosition for the current uid returns 0, that is, only the seat‑0 user may change the price. It fills the invite list from getAnchorList, and when that list is empty it adds one blank MAnchorData so the empty layout appears. Other screens ask the same seat question through getUserIndex, getSeatIndex or getSeatIndexByActorId. The data manager is being consolidated around seat‑oriented names. In this fragment that means getSeatIndexOfUser for the position check and getAllSeats for the list. Mapping to names that already exist elsewhere would not help, because several of them disagree.

The risk is a rename that quietly changes semantics. getSeatIndexOfUser must still return 0 for seat 0 and a non‑zero value, probably -1, for users who are not seated. getAllSeats must return a mutable list, since the fragment adds the placeholder into it, and it should probably be a copy so that entry does not leak back into the manager. One more case needs a look. VoiceRoomFrag's rank callback changes from getSeatIndex to getPkRank, which suggests the old getSeatIndex was carrying two meanings. Tests should check that the seat‑0 user sees updateTv and other users do not, and that an empty seat list still shows the empty layout.